The tuijian adapter sends logged-out users to login with a bare magic request code, and its test asserts the same literal. The code the hosting activity uses to recognize a login result should be shared, not duplicated, so the two stay aligned.

Right now, when `Api.TOKEN` is empty, `SameCityTuijianAdapter` builds the login intent through `Utils.getLoginIntent(context)`. It casts the context to `Activity` and calls `startActivityForResult` with the literal `0x100`. `SameCityTuijianAdapterTest` clicks `tv_zan` and asserts that same `0x100`. Nothing ties that number to whatever request code the host activity checks in its result handling. If one side changes, the login result is quietly ignored and the test still passes.

I'll have both the adapter and the test refer to `MainActivity.REQUEST_LOGIN`. The adapter then uses the code the main activity defines, and the test states intent rather than a number. `MainActivity` probably hosts this list. I still need to check that it declares this constant with the value the adapter used and that its result handling compares against it. Both files need the new import. The test should go on checking that the component is `LoginActivity` and that the request code equals the shared constant.